When saving a wallpaper to Downloads from the gallery screen fails (for example, when something already occupies the target file name and the image can't be written), the app still acts as if the save worked. It records the file name in the "justifylock" preferences under "dominance" and opens the next screen. The user gets no sign that anything went wrong and ends up pointed at a file that doesn't exist. A failed save should leave the stored entry unchanged, should not move on to the next screen, and should show a short message saying why the save failed.

Right now saveBitmap returns void. It builds the path under Downloads, opens a FileOutputStream, compresses the bitmap into it, and flushes and closes it, all inside a try. Any exception is swallowed with printStackTrace. The permission callback calls saveBitmap and then always writes "helpers" plus fileName into "dominance" and starts stationery. The failure never reaches the caller, so a directory sitting where the JPEG should go looks like success. The stream is also only closed on the success path.

I'll have saveBitmap return a boolean: true after the write and false from the catch. The caller returns early on false, before the preferences edit and the startActivity call. I'm keeping the error handling inside saveBitmap and showing a Toast with e.getMessage() there, instead of rethrowing to the listener. The listener runs inside a Dexter callback, and a boolean keeps the caller simple. The FileOutputStream goes into try-with-resources so it closes even when compress or flush throws. The share method has the same leak pattern, so its OutputStream also moves into try-with-resources, and it returns instead of firing a chooser with a URI it failed to write. That method has a wrinkle I won't address here: the MediaStore row is inserted before the write, so a failure probably leaves an empty entry behind.

The test should make the write fail by creating a directory named DogWallpapers_wall1.jpg in Downloads, with a file inside it. I'm assuming that is the name the click produces. After clicking the save button and idling, the test checks three things: "dominance" still equals its earlier value, no activity was started, and the latest toast contains the conflicting name. That last check relies on the FileOutputStream exception message including the path, which is probably true on Robolectric's filesystem but is worth confirming.